Every time an activity switches its action bar mode back to DEFAULT, a new action bar is inflated and inserted into the window. Switching modes repeatedly stacks duplicate bars. Switching to DEFAULT should reuse the existing bar and just make it visible again.

Right now the DEFAULT branch of the mode handling in ActionBarActivity always builds a fresh bar. It takes the decor view's first child as a ViewGroup, inflates the action bar, and inserts it at index 1, after that group's first child. The doc comment on setMode even says this: each switch to DEFAULT inflates and inserts a new one. So toggling away from DEFAULT and back leaves several bars in the hierarchy. I could remove the old view before re-inflating, but that throws away state and repeats the work. Reusing it is simpler.

If the actionBar field is already set, I make it VISIBLE and break. Only the first switch does the inflate-and-insert. The other modes probably hide the bar instead of removing it, and I should check that. If any mode detaches it, the cached reference would point to a view that is no longer in the hierarchy. I'll update the setMode comment to match. A test should switch DEFAULT, another mode, DEFAULT, and then assert that exactly one bar sits in the content wrapper and that it is visible.